The ad core's callers pass an AdEventReceiver wherever an AdCallback is expected, but AdEventReceiver is an unrelated class of empty stubs. Its events go nowhere and its wrapRunnable does nothing. Events given to it should reach the one callback, and wrapRunnable should really run its work on the main thread.

Today AdEventReceiver is a concrete class with TODO stubs for onError, onAdLoaded and onAdFailed, plus a static wrapRunnable that takes an Object and does nothing. AdCallback already declares onError as a default, and it is being widened to cover onAdLoaded, onAdFailed and the other events. So the receiver only duplicates a subset of AdCallback under another name. I could fill in the stub bodies, but that leaves two parallel types for the same events, and AdLoader.prepareShow and bind would still need a separate parameter type.

I'll make AdEventReceiver an interface that extends AdCallback, so every event is inherited as a default, each a no-op except onAdError, which hands on to onError. AdLoader's last parameter then becomes AdCallback. wrapRunnable becomes a static method taking a Runnable. It runs the Runnable at once when Looper.myLooper() is the main looper, and otherwise posts it to a Handler on the main looper. Callers that passed a non-Runnable Object probably still need a look. Changing from a class to an interface breaks any `new AdEventReceiver()` call, so those sites need checking too. Tests should check that wrapRunnable runs synchronously on the main thread, that it posts when called from a background thread, and that an AdEventReceiver is accepted where an AdCallback is expected.